The order test classes borrow helpers from each other. OrderPayTest creates a throwaway OrderDetailTest just to call firstDueRow(). Several tests call OrdersListTest.ordersFragment, and ComplainTest keeps its own collectedLunch. A new comment test needs these same helpers. They should be reachable from every order test without one test class depending on another.

Right now OrderDetailTest defines firstDueRow(). It opens the orders tab, gets the fragment through OrdersListTest.ordersFragment, waits until mData1 holds one entry, and returns the linearlayout_main view. OrderPayTest reaches it through `new OrderDetailTest().firstDueRow()`, which works but is awkward. ComplainTest and OrderPayTest also go through OrdersListTest for the fragment lookup, and collectedLunch sits privately in ComplainTest. A comment test for rating a collected order wants both ordersFragment and collectedLunch. Copying them a third time would be worse.

All these classes already extend OrderTestBase, so I'll move firstDueRow, ordersFragment and collectedLunch there. I could have made them static utilities on one of the test classes, but that keeps the odd cross-test coupling. In OrderDetailTest I drop firstDueRow plus its now-unused OrdersFragment and List imports, since the inherited version does the same work. The other callers switch to the inherited names. The 8000 ms waits and the mData1 size check stay as they are. The existing detail, pay and complaint tests should keep passing unchanged, and that is what pins down the refactor.